The data-binding classes use short, unclear names that make them hard to follow. The click callback on ClickListener.Listener is just a(int, View), and comments in ButtonBarImplBinding and its sibling bindings point to methods like d() and r(...) rather than the data-binding names readers know. The settings binding also exposes its root view as a field called w. I want these named after what they actually are: the bind pass, observable registration, the internal click callback and the root view. Someone reading or debugging these bindings should not have to guess what a one-letter name means.

In ButtonBarImplBinding, each of the six ClickListener instances is built with a source id from 1 to 6, not in field order. When a button is clicked, ClickListener.onClick calls listener.a(sourceId, view). ButtonBarImplBinding implements that as a(int, View): it reads the view model and, if it is not null, calls onClick with the string at index sourceId - 1 of the array auto, share, back, set, download, next. The logic is correct. The problem is that the name a says nothing about what it does. The comments have the same problem. The class doc, the constructor, setViewModel and onFieldChange all explain the dirty-flag masks in terms of d() and r(0..2, ...), which a reader has to map to executeBindings and updateRegistration in their head.

I am renaming the callback to _internalCallbackOnClick, the name data binding normally uses for this hook. That way it reads as framework plumbing and not as app API. The rename belongs on the interface itself, with ClickListener.onClick updated to match, rather than on a forwarding wrapper. A wrapper would leave two names for one call. The settings binding shows the same issue: it has an r() wrapper that only forwards to updateRegistration. I am removing that wrapper so the implementation calls updateRegistration directly. I am also renaming its w field to root and updating the fragment that reads binding.w. With the wrapper gone, its Observable import is unused and can go too.

The rename must not touch the behaviour around it. The id-to-listener assignment stays the same (firstButton still gets secondListener, id 4). The sourceId - 1 indexing and the null check on the view model stay as they are. The local field ids passed to updateRegistration must still match the onFieldChange cases and the bits those handlers set. In the comments, I only swap the method names. The masks they describe (0x10 first pass, 0x8 view model, 0x1b, 0x19, 0x1c) stay exactly as written. Every other implementer of ClickListener.Listener must be renamed at the same time or the build breaks, so I still need to search the project for those.

The build itself is the main check. Beyond that, a test should click each of the six buttons with a stub HomeClickHandler and assert that the expected string is delivered, confirming the ids still route correctly. It should also cover a null view model, where a click does nothing. For settings, a test should check that the fragment's view comes from binding.root.